The puzzle play screen does not build against the real Google Mobile Ads library. Its banner and interstitial code uses short, unclear placeholder types and single-letter methods instead of the SDK's own classes. Its puzzle-progress callback is also named differently from what the piece change-listener interface expects. As a result the screen fails to compile alongside the other screens that are moving to the SDK. I want it to use the standard ads API with the same behaviour as today: a banner loads, an interstitial is prepared, and the solved screen always follows, whether or not an ad shows.

Today the activity keeps an `ag` as its interstitial and an `AdView` for the banner. `createInterstitialAd` builds an `ag`, sets its unit id from `interstitial_full_screen1` through `a(String)`, and attaches an `ab` callback. That callback has three overrides: `a()`, `a(int)` and `b()`, and only `b()` does anything, calling `openSolvedScreen`. `showInterstitialOrFinish` checks `interstitialAd.a()` and then calls `b()`. Ad requests are built with `new ad.a()...a()`. None of these names says what it does, and the sibling screens in the project are being moved to the real SDK types. This file therefore has to follow, or the shared imports and types will not line up.

Reading the calls by their roles, the mapping is direct. `ag` becomes `InterstitialAd`, and `ab` becomes `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The ready check and display become `isLoaded()` and `show()`. `ad.a()` becomes `AdRequest.Builder`, with `setRequestAgent("android_studio:ad_template")` and `build()`, and loading becomes `loadAd`. I keep the structure exactly as it is, and I don't fold the listener into something new. The behaviour that matters is unchanged: closing the ad is what leads to the solved screen. If `interstitialAd` is null or nothing has loaded, `showInterstitialOrFinish` still goes straight to `openSolvedScreen`, so the player is never left waiting. A failed load still does nothing, which is fine because the fallback covers it. The banner request stays a plain `AdRequest.Builder().build()` without the request agent, matching what it sends now. I also update the Javadoc that mentions "the ab callback b()" so it names `onAdClosed()`.

The second problem is the progress callback. The activity implements `PuzzlePiece.ChangeListener`, but its override is named `onPuzzleProgressChanged`. The interface probably declares `onChanged2`, so `@Override` does not match and the class does not satisfy the interface. I rename the method to `onChanged2` and leave its body alone, including the early return when `PuzzleView.puzzle` is null. I still need to confirm the exact name in `PuzzlePiece` and check that nothing else calls the old name.

The other screens get the same treatment. `PuzzlesByCategory` swaps its own placeholder ad types for `InterstitialAd`, `AdListener` and `AdRequest`. `PuzzleConfigActivity` moves its banner to `AdRequest`/`loadAd`, and `PuzzleGridAdapter` moves to `AdListener` and the image loader's `DisplayImageOptions`. Once every screen is converted, the unused `unnamed` ad imports can go. The remaining `unnamed` imports here (`PuzzleGrid`, `PuzzlePiece`, `ViewAlphaHelper` and the rest) stay.

For testing, the main check is that the activity compiles against the SDK and the listener interface. Beyond that, tests should confirm four things. When an interstitial is loaded, solving shows it, and closing it opens the solved screen exactly once. When it is not loaded, or is null, the solved screen opens directly. A piece-change event before any puzzle is loaded is ignored. The banner still receives a load request in `onCreate`.